The two personal-information notices on the user-reject screen (the masking notice and the list of information types) both sit on the shared TextStyles.body base, even though the note beside them says the two are meant to differ in base style. TextStyles is also being retired across the app. This screen should stop depending on it, and each notice should get its own intended base style. Both should stay in the text_sub colour at 12.sp.

Today UserRejectItemContent draws both notices with TextStyles.body.copy, overriding the colour to R.color.text_sub and fontSize to 12.sp. The comment above them says only the base style differs, yet it names TextStyles.body for both. Either the code or the comment is wrong, and the rendered notices are identical. Other screens are moving off TextStyles at the same time, to AppTypography or the designsystem text styles. So this file needs a replacement that keeps the two notices distinct. I'll base the masking notice on k8.b and the types notice on k8.a, both from the compose2 package next to the h7, j0, k7, kd and m5 imports already here. I'll drop the TextStyles import and rewrite the comment so it names the two actual bases. What the k8 names stand for is unclear, so the comment needs to state plainly which base goes with which notice.

Because copy still forces the colour and the 12.sp size, only the other base attributes change, such as weight, family or line height. A test should confirm that both notices keep text_sub at 12.sp and use different base styles, and that no TextStyles reference remains. Any other remaining uses of TextStyles still need a look before it can be deleted.